Several screens use bare magic numbers where Android or the project already has named meanings: SDK levels, result and request codes, service messages, TTS states. In AreaSelector the window background is set with a raw 0 for transparency. Replace these numbers with their names so the intent reads directly and behaviour stays identical.

In AreaSelector's setup, the window has its title bar removed and is given new ColorDrawable(0) as its background. The comment above explains the intent: the window is fully transparent, so only the layout's own shape shows and the screen looks like a floating dialog. The literal 0 works because ARGB 0 has zero alpha, but a reader has to know that to see it means "transparent" and not "black". Android's Color.TRANSPARENT is exactly 0, so using it expresses the intent with no behaviour change. This needs the android.graphics.Color import. I'm not adding a local constant, since the platform already has a standard name for this value.

This change belongs with the same cleanup in other files. There, SDK 14 checks become ICE_CREAM_SANDWICH, and the codes for results, messages and TTS states get names. A test can't easily tell this refactor apart, so checking that AreaSelector still shows a transparent floating window is enough.